The home rank and CP rank board tests wait for a nickname to appear among the board's visible texts, but that nickname sits in a list. In the test environment the list never gets measured and laid out, so its rows never show and the wait can fail. The tests need to see list contents without each one laying out the list itself.

AppDriver already has layOut, which lays a single list out at 0,0 to 1080,20000, and visibleTexts, which collects an activity's texts. The board tests only call visibleTexts inside await. The RecyclerView in the board is probably never laid out in this headless setup, so its item views never bind and the nickname never appears. The tests don't hold a reference to the list, and finding it by id would tie AppDriver to each screen. So I'll walk the decor view recursively, call layOut on every androidx RecyclerView I meet, descend into every ViewGroup, and then return visibleTexts. That keeps it generic across screens and covers nested lists.

Layout has to run again on each poll, because the adapter may only get its data after the network call. For that reason the helper goes inside the await condition, and it returns texts so it drops straight into the existing calls. Both HomeRankFragmentTest and HomeCpRankFragmentTest switch their await to it. Their later visibleTexts assertions then read an already laid-out list. A test should pin down that the sender's nickname shows up, or on the CP board both nicknames, and that the receiver's nickname does not.